The class `butterknife.internal.a_2` has a meaningless name. It is used at several call sites to post delayed or background work, selected by an integer code. Readers cannot tell what it does. It should get a descriptive name so these call sites read clearly, with no change in behavior.

In AdHelper, once the callback path runs (and `umInit.onCallback()` fires if `umStarted` is false), the code posts `new a_2(1)` to `Logger.AdEventQueue` with a 1500 ms delay. Other classes construct the same type with codes 2, 3 and 4. They post it to the main thread, to a main handler, and to an IO scheduler. So it is probably a single runnable that dispatches to a fixed static call based on its integer. The name `a_2` says none of that. Anyone who reads the call site has to open the class to learn what it is.

I'm renaming it to `StaticCallTask` and keeping the package and constructor signature, so every caller only needs its import or qualified name updated. That covers this file's import and the post, LauncherActivity, ZySplashActivity, AppLogger, and any other references that still need a search. A rename shouldn't change anything at runtime. A build plus a check that each code still triggers the same action is enough verification.